When a resume is loaded from the server on the resume profile screen, the app saves it and each section to the local database. It checks whether each row already exists, then inserts or updates it. Every one of those checks opens a database cursor and never closes it. That covers the resume, details, networks, qualifications, trainings, experiences, languages, skills, hobbies and others. A single resume with many entries leaks many cursors, and the resume list and tap screens have the same pattern. Each check should release its cursor, and the insert-or-update behaviour should stay exactly as it is.

In the response handler of ResumeProfileActivity, every section follows the same pattern. If the resume belongs to the current user (resume.user_id equals sp.getUserID()), the code calls resumeDB.show or resumeDB.showResume and reads getCount() on the cursor it gets back. A count of zero leads to an insert; anything else leads to an update. The cursor is never stored in a variable, so nothing can close it. It is simply dropped and left for the garbage collector. This happens once for the resume row and for networks and details, and then once per entry inside the qualifications, trainings, experiences, languages, skills, hobbies and others loops. A long resume therefore opens dozens of cursors that stay unclosed. At best Android logs warnings about cursors finalized without close; at worst it runs out of cursor windows during a sync.

FragmentResumes and ResumeTapActivity run the same upsert logic, with the same inline getCount() calls. I want one fix applied in all three places. I plan to add a small static helper on ResumeTapActivity, countAndClose, that takes the cursor, reads its count, closes it in a finally block and returns the count. ResumeTapActivity can call it directly, and the other two classes import it. The finally block matters: if getCount() throws, the cursor still gets closed.

I could wrap each call site in try-with-resources instead. That would put a local variable and a try block around roughly twenty sites across three files, and every one of these conditions only wants a number. I could also add an exists-style query to the database helper. That is arguably the cleaner home for this, but it means changing that class and its query methods, which still needs a look. The helper lets me swap only the condition expression and leave every branch untouched. Putting it on an activity is not an ideal home. It is probably worth moving to a utility class later.

Keeping the substitution to the expression is important in this file, because many of these checks are nested if/else statements with no braces. Each else currently binds to the inner existence check, not to the user_id check. Since I replace only the argument of the inner if, that binding stays the same, and the insert and update calls keep their current table names and ContentValues.

I also need to think about a null cursor. I am not sure whether show or showResume can ever return null, and that needs a look. If they can, the old code would already have thrown on getCount(). The helper should at least not make that case worse, and it must not close a null reference. Another point: the cursor is closed before the insert or update runs, which is fine because neither of those calls reads from it.

For tests, I want a unit test of the helper using a mocked cursor. It should check that the returned value equals getCount(), that close() is called exactly once, and that close() still runs when getCount() throws. Beyond that, an instrumented test that loads a resume twice should show an insert on the first load and an update on the second, without duplicate rows for details or any of the list sections.